The alerts screen crashes when the server answers with a failure, such as an HTTP 500 with no JSON, instead of a normal reply. This happens when loading the notification list, and during the automatic re-login and dashboard reload that follow an expired session, both on load and after submitting "action taken" on an alert. Such answers should leave the screen as it was: no crash, the list unchanged, and no progress dialog left showing.

The notifications callback in NotificationActivity dismisses pDialog and then reads notificationspojo.getLoginStatus() straight off response.body(). Retrofit delivers a 500 to onResponse, not onFailure, with a null body, so that call throws. When the login status is false, the else branch logs in again and reloads the dashboard. It calls user.isLoginStatus() and dashboard.isLoginStatus() on bodies that are likewise null when those requests fail. The "action taken" flow further down has its own re-login and dashboard chain with the same two dereferences.

My fix is to require response.isSuccessful() before reading each body, and to put it first so the short-circuit skips the null. I could add explicit null checks instead. But isSuccessful is the condition that actually sets when Retrofit fills the body, and it also reads as intent. In the list callback, the plain else has to become "else if successful". Otherwise a failed answer would be taken as an expired session and start a re-login it cannot justify. With that change, a failure simply falls through and leaves the current rows alone. I still need to confirm that every failing branch in the nested chains dismisses its progress dialog, or the screen would stay blocked.

The test should cover both the UserLogin and Dashboard endpoints failing. For each, it opens the alerts screen with six rows, drops sessions, submits an action-taken description, and checks that the six rows remain. It then drops sessions again and opens a fresh screen, which forces the failing re-login on load, and checks that no progress dialog belonging to that activity is showing. A final case makes NotificationsV2 itself fail and checks the same.